SubscriptionAdsRepositoryImpl cannot be created by the DI graph on its own. It has to be built by hand in a module with its SubscriptionAdsDataSource and RootContainerTemplateConverter. The same is true of many small classes across the app. I want these classes to be constructor-injectable so that manual factory boilerplate can go away.

Right now SubscriptionAdsRepositoryImpl has a plain primary constructor taking a SubscriptionAdsDataSource and a RootContainerTemplateConverter. Dagger can't build it without a provider method that calls that constructor by hand. I'm doing the same thing across a batch of classes: converters, use cases, data sources and analytics helpers. The simplest route is to mark the existing constructor with javax.inject's @Inject. That way the class body and its dependencies stay exactly as they are, and the graph just learns how to construct it. I'm not writing or keeping a separate @Provides for it.

Marking the constructor isn't enough on its own. Both dependencies must themselves be resolvable in the graph, which probably means each needs an @Inject constructor or a binding somewhere, and I still need to check that. The interface SubscriptionAdsRepository still needs a @Binds to this implementation. If a hand-written provider for it remains, Dagger will report a duplicate binding, so that module needs a look too. A graph compile, or a test that resolves SubscriptionAdsRepository from the component, would confirm it wires up.